The cloud control manager still routes its cache file reads and writes and its user agent lookup through the old utils FileUtils and DeviceUtils helpers, while the rest of the code has moved to the shared file I/O and device helpers. This file should use the same helpers, so pingback rule caching and the dev_ua parameter follow one consistent source.

Today CloudControlManager writes its rule cache with FileUtils.writeString, passing the File itself and substituting an empty string when json is null. It reads the cache back with FileUtils.readString when getCacheFile returns a non-null file. The dev_ua request parameter is built from DeviceUtils.getUserAgent, passed through StringUtils.encode. The other classes are moving onto the fileio and device packages, so I switch this class too. Saving becomes IoUtils.writeString with file.getPath(), because that helper probably takes a path rather than a File. Loading becomes IoUtils.readFile(file). The user agent comes from DeviceUtil2.getUserAgent, which returns getSystemInfo().

The null-file guards and the empty-string fallback for a null json stay as they are. I still need to check a few things: what IoUtils.readFile returns for a missing or empty file, since the caller reads null as "no cached rules"; that the system info string matches what the old user agent helper produced, or the server may get a different dev_ua; and whether the old utils imports are still used anywhere else in this class. A test should write rules, read them back unchanged, and check the dev_ua value is the encoded system info string.